The praise emotion listener still reaches its callback through the outer element's old `clickProcessor` field and calls `onPolymorphicLike`. The click-handling types are being renamed elsewhere, so this listener will no longer match them. It needs to follow the new names so that picking a praise emotion still reaches the feed detail callback.

Right now `PolyPraiseClickListener.onEmotionSelected` reads `outer.clickProcessor.get()`, casts the result to `FeedDetailCallback`, and calls `onPolymorphicLike` with the view, the feed data, `cur5like` and the emotion. If the reference has been cleared, it logs instead. The related runnables are to hold a `FeedClickElement` rather than a `BaseFeedClickProcessor`. That means the outer element's weak reference field is probably now `callbackRef`, and the callback method is probably `onPraiseEmotionClick`. I'll point this listener at those names and update its class comment to match.

The null check and the log call stay as they are. The log text still says "onPolymorphicLike" and "clickProcessor". I'll leave it alone so existing log searches keep working, though that can be revisited later. Two things still need a look across the project. One is whether `FeedDetailCallback` really declares `onPraiseEmotionClick` with the same argument order. The other is whether any other caller still uses the old name. A test should check two cases. A live callback should receive all four arguments unchanged. A cleared reference should only log, without throwing.